PlaybackRulesTest and TvPlayerRulesTest each define their own anonymous VideoPlayer. Both fakes report a movable position on a ten-minute video and record every seek, and the two copies are nearly identical. Any change to the VideoPlayer interface means editing both, and the copies can drift apart so that the two suites check the rules against slightly different players. I want one shared test player that both suites use. It should keep exactly the same behaviour: the position stays under the test's control, the duration is fixed at ten minutes, and each seek is recorded.

Both rule test classes build an anonymous object implementing VideoPlayer. Each one backs getCurrentPosition with a mutable positionMillis field on the test class, returns 600_000L from getDuration, and appends every seekTo position to a seeks list also held on the test class. It reports isReady and isPlaying as true, makes every other method a no-op, and builds a FrameLayout for getPlayerView. The only difference is the context that FrameLayout gets: PlaybackRulesTest passes the Robolectric application, and TvPlayerRulesTest passes an activity. Since the fake is copied, any new method on VideoPlayer has to be stubbed twice, and nothing keeps the two copies in step.

I'll move this into one small class in the com.ixtedex.video package of the test sources, RecordingVideoPlayer. Its constructor takes a Context, and it exposes positionMillis as a var and seeks as a read-only reference to a mutable list. The Context parameter covers the one difference between the copies, so each suite can keep passing what it passes today. I considered a shared base test class that owns the fields. I'm not doing that because it would tie two unrelated suites together through inheritance, when all they share is the player. A tiny collaborator is easier to read and reuse. A mocking library would also work, but the tests set the position by assigning a plain field and compare the seeks list directly, and a hand-written fake keeps that style.

The state now lives on the player, so every test that writes positionMillis or reads seeks has to go through the player instead. That covers the Func0 lambdas passed to tracker.start, the position assignments before each tick, and the assertEquals checks on seek lists in both suites. After the move, the FrameLayout and VideoPlayer imports are no longer used in the test files and should go. TvPlayerRulesTest needs an import for the new class. PlaybackRulesTest is probably already in com.ixtedex.video, so it may not need one; I'll check its package declaration.

One thing to watch: the tracker reads the position lazily through the Func0, so the lambda has to read player.positionMillis on every call rather than capture a value once. Otherwise the assignments made between ticks would never be seen. Each test class builds a fresh player per instance, and JUnit creates a new instance for each test, so the seeks lists still start empty and no state leaks between tests. getPlayerView creates a new FrameLayout on each call, as both copies do now.

No new assertions are needed. The existing expectations should pass unchanged, which proves the shared fake behaves like the old ones: a single 90_000 or 120_000 seek from SkipVideoIntroHelper, the 70_000 seek after the skip-intro click, and the watch-next request count moving from 0 to 1 once the position reaches 585_000.